StateCollector doesn't compile or work cleanly in two branches. Case 9 casts the owner to an unclearly named type and calls an unclear method instead of going back in navigation. Case 10 passes an untyped list into the favorites route state copy. Both branches should state their intent plainly and type-check.

In the branch for case 9, the code casts `owner` to `d5.b0_2` and calls `m()`. After that it makes the bottom navigation visible again through `MainActivity.setBottomNavVisible(true)`. That pairing points to the call meant to go back one screen. The matching real type is `androidx.navigation.NavHostController`, and its `popBackStack()` does exactly that. Using them says what the branch does and drops the dependency on an opaque name. I keep the cast rather than adding a separate navigation parameter, because `owner` is already used as a type-erased carrier throughout this collector.

In case 10, `prevState.copy(list)` gets a `list` whose type is probably too loose for the parameter, which holds `FavoriteRouteForFavoriteScreen` items. An explicit cast to `List<app.favorite.model.FavoriteRouteForFavoriteScreen>` makes it type-check. It is unchecked at runtime, so wrong element types would only fail later. The comment says the other route-state fields carry over, and they still do.

A test should check two things. Case 9 should pop the back stack and show the bottom nav. Case 10 should emit a copy with only the list replaced.